When a batch POS operation is retried while an earlier status-polling run is still active, the old countdown timer keeps ticking and late status replies from the old run can end the new one. A retry should fully replace the earlier polling run.

Right now `initTimer` resets `timeout` and assigns a fresh `CountDownTimer` to `timer` without touching whatever timer was already there. That leaves the previous timer running, so its ticks keep firing status polls and its `onFinish` can still mark the run as timed out. On top of that, `getPosCommandStatus` handles every `onSuccess` the same way, setting `timeout = true` and stopping `timer` whenever nothing is still waiting. A reply that belongs to the superseded run therefore stops the new run's timer early, and its results get applied as though they were current.

I plan to cancel any existing timer before creating the new one in `initTimer`. In `getPosCommandStatus` I'll capture the current `timer` before the request goes out, and in `onSuccess` I'll return early if `timer` no longer matches it. Comparing timer identity works as a generation check without adding a counter. A test should start a run, retry it, and then deliver a reply from the first run: the second run's timer must keep going and `timeout` must not change. The failure callback should probably get the same guard, but I still need to check it.